When the order detail screen cannot find coordinates for the customer or for the water station, and no address is available either, it shows a long toast asking the rider to locate the point manually on the map. These two toasts should give their duration as the plain integer the toast API accepts, with a short note on what that value means. The rider must still see exactly the same long toast as today.

In the click listener there are two fallback paths. In each, the latitude or longitude is null or equal to 0.0 and the matching address is null or blank. The listener then calls Toast.makeText with Toast.LENGTH_LONG and returns. The customer message is "无法获取客户地址坐标，请在地图中手动定位" and the station message is "无法获取水站坐标，请在地图中手动定位". I want both calls to pass the literal 1 instead of the named constant. This should not change behaviour, because on Android Toast.LENGTH_LONG is 1. A bare 1 says nothing to a reader, so I'll add a comment at the first call saying that 1 is the long duration. I'm not going to use 0 or any other value, since that would quietly shorten the message the rider needs to read.

Nothing else in this file needs to change. Both messages, both conditions and the early returns stay as they are. I should still check whether other toasts in this listener use the named constant, so the styles don't drift apart. For a test, I'd trigger each fallback and assert two things: the toast is shown with the long duration, and the listener returns before trying any address lookup or map navigation.